Several fragments, including the file library screen and the main, print and home-grid fragments, reach their host activity through getLifecycleActivity(). It is unclear what that method is, and it is not the standard way a Fragment gets its activity. The screens should use the plain Fragment activity accessor everywhere, so they rely only on the normal Fragment API and build cleanly. Behaviour must stay the same: permission prompts, dialogs, navigation, picture selection, deletes and the handlers should all work exactly as before.

In FileLibraryFragment, every place that needs a Context or an Activity calls getLifecycleActivity(). That covers building PermissionsCheckerUtil and SectionedExpandableLayoutHelper in initViews, the PermissionBase.initPermission call before local media is read, and the MyHandler created in a field initializer through HomeActivity.class.cast(...). It also covers both ShowDialog confirmations and the FileUtils.deleteImage calls, including the one inside the worker loop that deletes the selected items. ActivityUtil.intentActivity for FileDetailActivity, ActivityUtil.toDialog and SelectPicUtil.selectPic(…, 166) use it as well. MainFragment2, MainFragment3 and PrintFragment use the same pattern.

The trouble is the accessor itself. getLifecycleActivity() is not the standard Fragment method, and it is unclear what it is meant to be or where these fragments get it. The plain Fragment method getActivity() returns the hosting activity, and that is what each caller needs. It is probably also what getLifecycleActivity() was meant to return. Before I commit, I still need to check whether BaseFragment or anything above it defines getLifecycleActivity(). If it does something beyond returning the activity, that has to be understood first.

I could add a getLifecycleActivity() wrapper to BaseFragment that returns getActivity(), and leave the call sites alone. That keeps an unclear name alive and hides a standard call behind it, so I prefer to replace it at each call site. The replacement is mechanical and keeps every argument as it is: the request code 166, the dialog texts, the message codes 0x123 and 0x124. The same replacement goes into the other fragments, which use the same accessor in many places: Glide.with, DateUtils.compareTime, RedBagDialog, ScreenUtils.getScreenHeight, MainTitleAdapter, GridLayoutManager, FileUtil.SaveImage, ActivityUtil.toPay, and the media scanner broadcast in PrintFragment. PrintFragment has a doc comment on its field-initialised handler that names the accessor, so its wording changes to getActivity() too. The fragments not shown need the same search, so I will search the whole project for getLifecycleActivity and leave no call behind.

There are edge cases, and the swap does not fix them. The handler in FileLibraryFragment and the one in PrintFragment are created in field initializers, before onAttach. As PrintFragment's comment says, getActivity() can return nothing at that point. HomeActivity.class.cast of a null value gives null, so MyHandler may be built without an activity. The deleteImage loop runs on a worker thread, so getActivity() can return null there if the fragment has detached by then. I am not changing how these cases are handled. They need their own look.

The aim is that nothing else moves. The conditions stay as they are: the empty-selection guard before the batch-delete dialog, the Utils.isEmpty(client_Id) branch that chooses between the login dialog and the picture selector, and the VIP and settings checks in MainFragment3. The single-file delete keeps its odd wiring, with the deletion in the onCancel callback. I am only changing the accessor.

For verification, the main check is that the project builds with no remaining references to getLifecycleActivity. A test or manual pass should then confirm that the file library still asks for permission and lists media. Deleting a single item and a batch should show the confirmation, remove the files, reload, and for a batch leave delete mode. Tapping crop should open the login dialog with no client id and the picture selector with one. Tapping an item should open FileDetailActivity. In the other fragments, the grid navigation, the VIP GIF load and the print save-and-pay flow should behave as before.